DynamicFaceDialog subscribes to face events through an unclear `eventbus` package, using short method names `c()`, `q()` and `s()`. It should use the standard greenrobot EventBus API, like the rest of the app, so registration is readable and consistent across screens.

Right now DynamicFaceDialog imports EventBus and Subscribe from a bare `eventbus` package. It registers with `EventBus.c().q(this)` in its setup and unregisters with `EventBus.c().s(this)` in onDetachedFromWindow. Meanwhile its handler already uses `ThreadMode.MAIN`. The names c, q and s are unclear, and nothing ties them to register and unregister except where they are called. That is the same pattern other screens use with `ej.EventBus`. I am moving all of these to `org.greenrobot.eventbus.EventBus` and `Subscribe`, with `getDefault()`, `register` and `unregister`.

I am not wrapping the odd calls in a helper. Calling the library directly is clearer and matches the `ThreadMode` import the file already has. The lifecycle pairing stays as it is: register during setup, unregister on detach, so face-ready events still rebuild pages while the dialog is shown. A check should confirm that the dialog gets face-ready events while open and stops getting them after detach. It should also confirm that the `@Subscribe` annotation resolves to the greenrobot type so the subscriber is found.